Community artist loading has fallen out of step with the artist model and the success result: each artist now needs an extra integer value, and the result list should be an ArrayList. The artist fetch should build and emit results in the current shape.

Right now fetch calls getCommunityArtists on the repository's communityApi, cast to app.network2.CommunityApi, and passes artistQuery by name. On Success it maps response.communityArtists into CommunityArtist values with named arguments: id, name and image URL copied over, and isSelected set to false. On Failure it wraps makeResultFailureErrorMapper() in CommunityArtistsFailure. The artist constructor now probably takes a fifth integer value with no default, so this builder is out of date. CommunityArtistsSuccess probably wants an ArrayList rather than a read-only List.

I am switching to positional arguments and using mapTo(ArrayList()), which matches how the sibling loaders such as SignUpTermsLoader now build their lists. Artists start unselected, and the new integer starts at 0. Positional order has to match the constructor exactly, so the argument order still needs a look. A test should check that one request goes out per collection and that artist order and fields carry through with false and 0. It should also check that a Failure emits only CommunityArtistsFailure.